The edit-text dialog reports the confirmed text only to its input callback. A caller that just wants to be told what was typed when the positive button is pressed has to implement the full dialog callback. Callers need a lighter, optional way to receive the trimmed input on confirm, and it should work alongside the existing input callback.

In `onClick`, the positive-button case does nothing unless `inputListener` is set. When it is set, it trims the text from `input` and passes it to `inputListener.onConfirm`. I am adding a second, independent listener through its own setter, so callers can register either one or both. The guard becomes an OR of the two, the trim still happens once, and each listener is null-checked and called in turn: `inputListener` first, then the new one. The existing setter and callback behavior stay as they are. The new setter returns `this`, so it chains like the others.

The new interface's method takes and returns `Object`. The return value is ignored, and I'll say so in the setter's doc comment. A test should pin down four cases: pressing positive with only the new listener set delivers the trimmed string; with only `inputListener` set, behavior is unchanged; with both set, both receive the same trimmed text; with neither set, nothing throws. The callers in other files that adopt the new listener still need a look.